Remote-control fast-forward and rewind on the player jump far off target. The remote sends the step in milliseconds, but the player's position is kept in seconds, so a 10-second step lands thousands of seconds away. Pressing fast-forward or rewind during playback should move the video by the intended amount, measured from where it is playing now.

Today 遥控器快进 and 遥控器快退 read easyVideoView.getCurrentPosition() into this.time and pass this.time plus or minus the incoming time straight to seekTo. The comments describe the current position as milliseconds. In this player, though, the position and the seekTo argument are probably in seconds, while the remote's time argument is in milliseconds. Adding 10000 to a position of 60 therefore asks for 10060 s instead of 70 s. The fix is to convert the step with time / 1000 before adding or subtracting it. I prefer that to multiplying the position up to milliseconds, because seekTo consumes seconds and the position is already in seconds. Integer division drops sub-second remainders, which is acceptable for remote steps.

Neither method clamps the result. A rewind near the start can still go negative, and a fast-forward can pass the end. I'll leave that behaviour alone and update the comments to say seconds. The not-playing branch with its toast stays as it is. A test should pin down that from 60 s a 10000 ms forward step seeks to 70, and that from 5 s a 10000 ms rewind seeks to -5.